Every reader and writer of the app's shared cache (balances, bit data by symbol, the API base URL, the user-info key) has to go through `AppCache.CACHE_ACCESSOR` instead of calling `AppCache` itself. This makes call sites long and uneven; one even spells out the full package path. The cache should be usable directly as `AppCache.getUsdtBalanceAmount()`, `AppCache.setBalances(...)` and so on, with no change in behaviour.

In WithdrawActivity the available USDT balance is read in three places: `initData`, the `StateCenter.observe` callback and `refreshBalance`. Each read goes through `AppCache.CACHE_ACCESSOR.getUsdtBalanceAmount()`. The balance request callback writes through `AppCache.CACHE_ACCESSOR.setBalances(list)`, and only when `list` is non-null. The same indirection appears across activities, fragments, adapters, a popup and the UI tests. CurrencyFragment even names it as `com.cyvilio.app.other.AppCache.CACHE_ACCESSOR`. The accessor adds nothing at the call sites. The cleaner route is to expose these operations on `AppCache` itself and update every caller in one pass, rather than adding a local alias per file, which would leave the codebase inconsistent. Whether `CACHE_ACCESSOR` can then be dropped entirely still needs a check for remaining references.

Behaviour must not change. A null balance list still leaves the cache untouched, and the label is still redrawn from the cache afterwards. The observer stays bound to the activity's lifecycle. The initial load stays silent. The existing UI tests already call `findBitDataBySymbol`, so they move to the direct form too. Together with a withdraw-screen check that the "available USDT" label reflects the cached balance after `setBalances`, they should confirm nothing regressed.